Several test classes each need an owner who is signed up and logged on, along with that owner's id. Right now each class writes this out for itself. The follows tests keep a private helper that signs up through the app and then logs on through the auth service to read the id. The messages test repeats the same steps inline. A new unit-search test on an owner's home page needs the same thing as well. The steps should live once in the shared user test support, so that every test gets a signed-up owner and its id the same way.

In FollowsTest there is a private static `signUp(String name)`. It calls `UserCore.signUp(name, "secret123")` and then builds a `LogonModel` with the same name and password. It calls `AuthService.logon` and parses `responseObject.getInfo().getId()` as an int. The helper's comment says the client's session then belongs to that owner. The tests depend on this. The QA test signs up "driver", commits a question as that driver, and then signs up "mechanic" to answer, so the active session has to switch with every call. MessagesTest spells out the same five lines inline for "reader". I am about to write a home-page test in VIUnitSearchTest that needs the sharer's id for `REQ_OWNERID`, and that would make a third copy.

The natural home for this is UserCore. It already owns `signUp(String, String)`, which signs up from a sign-in screen of its own, and every one of these tests already imports it. I am adding `signUpOwner(String name)` there. It keeps the fixed "secret123" password, returns the id, and carries over the comment about the session. I could instead make FollowsTest's helper package-visible and call it from the other tests. That would make an unrelated test class into a support library, and MessagesTest sits in a different package anyway. The new method throws `InterruptedException`, to match `signUp`. The old private helper declared `Exception`. The callers declare `throws Exception`, so nothing breaks as long as nothing inside needs a checked exception beyond that. `Integer.parseInt` and `AuthService.logon` probably don't, but I should confirm that `logon` declares no checked exception.

In FollowsTest, every call site moves to `UserCore.signUpOwner`, and the `LogonModel` and `AuthService` imports go away. Some call sites discard the result, such as the plain `signUpOwner("driver")` before committing a question. That is fine, because the point there is only the switched session. MessagesTest collapses to one line and loses the same two imports. UserCore gains those imports.

The tests should behave exactly as they do now. The followed owner is still listed, answers still come from the second owner, and the news page still lists the owner's two posts. The new home-page test relies on the returned id matching the owner whose shared unit it expects to find.